The startup test in Arranque wires its fake game server by hand. It creates a GameServer on port 0 and writes that server's URL into the default shared preferences under "server". The other screen tests already share a common fixture for this. The startup test should use the same fixture, so the setup lives in one place and cannot drift between tests.

Right now arranca builds `new GameServer(0)` itself. It then writes `server.url()` into `PreferenceManager.getDefaultSharedPreferences` under the key "server" and only after that calls `Robolectric.setupActivity(WocActivity.class)`. PantallasTest and JuegoTest already go through the Servidor helper and use its `server` field, stopping it with `servidor.server.stop()` in their @After. Two copies of the preference wiring are a maintenance risk. If the key or the way the URL is stored ever changes, Arranque would quietly point at the wrong server. So I'll take `new Servidor().server` and drop the PreferenceManager import. This assumes Servidor's constructor registers the server URL before the activity starts, which I should confirm. Arranque has no stop call in the lines I'm touching, so I'll check whether the server should be stopped afterwards.

While I'm consolidating, I'll fold the duplicate "which activity was opened last" helpers into one shared static in Servidor. PantallasTest has a static `abierta(Activity)` and JuegoTest has an instance `abierta()` bound to `juego`. Both read `shadowOf(a).getNextStartedActivity()` and return the component class name, or null. JuegoTest's call sites then pass `juego` explicitly. The existing tests stay as they are and should keep passing unchanged. That includes the checks that nothing is opened before a confirmation and that WocActivity opens afterwards.